ActionTask is a single catch-all callback that switches on an integer kind for many unrelated screens. The subscription sheet's two callbacks, for selecting a product and for the open-link action, should live in their own small subscription-specific type. This makes that flow easier to read and change without touching everything else.

Today the subscription sheet builds its remembered callbacks as ActionTask(19, viewModel, product) for product selection and ActionTask(20, viewModel, context) for the open action. Both go through one shared switch that also serves tag chips, comments, image clicks and more. I want those two cases in a dedicated class that keeps the same constructor shape and the same selector values 19 and 20, with the bodies moved verbatim. That way the call sites change only in the type name, and the remember/changed logic around them stays as it is. I considered renumbering the kinds from zero, but keeping 19 and 20 keeps the move mechanical and easy to check.

Other call sites such as TagChipComponents, and the remaining cases, move to their own classes in the same sweep. ActionTask probably needs a look afterwards to confirm nothing still refers to it. A test should pin down that kind 19 hands the product to the view model's update, and that kind 20 launches the purchase worker only when the selected product is found among the list items. Any other kind should throw.